Every line symbol has a method that fills four out-arrays with the left, top, right and bottom bounds of the drawn symbol, but it is named `computeBezier`. The name suggests it builds or evaluates Bézier curves, which it does not. This misleads anyone reading composite symbols, which call it on their child parts, or writing a new symbol. The method should carry a name that plainly says it computes the symbol's bounding box, consistently across the base class, every symbol type and every caller. Its behaviour and results must stay exactly as they are.

In this class the override walks a long chain of symbol-code branches. For each matching branch it asks one or more parts to write their bounds into the shared one-element out-arrays `min_x`, `min_y`, `max_x` and `max_y`. Those parts are `areaSymbol`, the non-null `cornerMarkers`, `arrowMarker` and `curveBuilder`. After each call it folds the values into a running `BoundingBox` called `cbbox`. That box starts inverted, so the first real coordinate sets every edge. Every one of these part calls, and the override itself, uses the name `computeBezier`. The abstract declaration in `LineSymbol` already says in its Javadoc that the method computes the bounds of the drawn symbol. The name and the documented purpose disagree, and that is the problem.

The cause is only the name. Nothing about the computation needs to change. Some implementations do build Bézier paths internally before measuring them, and that is probably how the name stuck. Callers, though, only ever get a bounding rectangle back. Naming the method after the bounding box makes composite code like this file read correctly: "ask the area symbol for its box, then union it in."

I considered keeping `computeBezier` as a deprecated method that forwards to a new name. It is abstract on `LineSymbol`, so a forwarding default would leave two entry points that subclasses could override independently, and they could drift apart. A clean rename of the abstract method is simpler. Every subclass already marks its implementation with `@Override`, so any subclass I miss fails to compile instead of silently keeping the old name. The same goes for callers of the removed name. That makes the compiler the checklist.

The rename has to be purely mechanical. The branch structure, the symbol codes and the union arithmetic stay exactly as they are. So do the inverted seeding and the "March GetBoundRect" print at the top of this override. The branches that call `areaSymbol` or `curveBuilder` without a null check keep doing so. The 8020402-style branch with its `areaSymbol != null` guard keeps that guard. Delegating symbols such as `ArrowSymbol2`, `CurvedArrowSymbol`, `TextArcSymbol` and `CurveSymbol2`, and `PlotShape`'s helper call, must forward to the renamed method on their inner object. Otherwise they would call a method that no longer exists. The comment in this file about each part's call overwriting the out-arrays names the method, so it needs the new name too.

Beyond this file, the rename reaches the abstract declaration and its Javadoc in `LineSymbol` and every concrete symbol class. That includes `RectShape`, `EllipseArc`, `BracketSymbol`, `CircleShape`, `CurvedShape`, `BezierArrow`, `TailArrow`, `ArcShape`, `OffsetPolyline`, `BezierPolyline` and `GeoShape`. It also reaches any caller outside the symbol hierarchy, which is probably rendering or hit-testing code that asks a symbol for its screen extent. That code still needs a look. I should also search for the old name in strings, reflection or documentation, though I expect none.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that bounds are unchanged. One case is a simple shape with known points, such as a rectangle or circle. Another is a composite here that unions an area symbol with an arrow marker, checking that the result covers both parts. A third is a delegating symbol, checking that it returns exactly its inner curve's box.